ButtonFragment and the other tutorial fragments are written against unclear single-letter names: base class android.support.v4.a.h, view method a(...), and context call e(). They should use the standard support-library Fragment API, so the button's view and its "Button was Clicked" toast reliably appear.

Today ButtonFragment extends android.support.v4.a.h, builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), and passes e() as the toast's context. These names are unclear. Nothing guarantees that a(...) is the lifecycle hook the framework calls to create the view, or that e() returns the hosting activity. So the layout might never be inflated and the toast might never show. The fix is to extend android.support.v4.app.Fragment, override onCreateView with the same signature, and pass getActivity() to Toast.makeText. The inflate call, the listener and the message text stay the same.

I am not adding wrappers or aliases for the odd names. The same pattern appears in ImageButtonFragment, GridViewFragment, SimpleToastFragment, EditTextFragment, PositioningToastFragment, TextViewFragment, RatingBarFragment, TimePickerFragment and probably other fragments, so each one gets the same three substitutions. The activities that host these fragments still need a look, to confirm they use the matching support fragment manager. A test should tap the button in a hosted ButtonFragment and check that the short toast appears.